The coach and community test fixtures drive the app by calling performClick on views directly. That skips real touch dispatch. A view that is hidden, covered, or inside a scroll view that grabs the touch can still be "clicked", so tests pass on paths a user could never take. The shared helpers that open the coach report tab, open the community screen through the quick menu, and switch community tabs should press views the way a finger does. Tests also need a way to tap a shown view by its visible text. When no view with that text is shown, the failure should list the texts that are on screen.

Right now the fixture object drives navigation with performClick. It does this on the coach bottom tab found by R.id.tab_coach, on the main screen's menuLayout, on the quick menu's community button, and on the child of the community tabRow at a given index. performClick calls the listener no matter whether the view is shown, where it sits, or whether something above it would take the touch first. The project already has a shared tap(view) helper that finds the view's centre on screen and sends MotionEvents through the root view. That is how a user reaches a view, so the fixtures should use it. Other tests are moving to it too, and tap itself is gaining a frame draw before the finger lands, so a scroll started by an earlier tap settles.

I'll import tap and swap each performClick for it. findViewById no longer needs the explicit View type argument, because tap's parameter type lets Kotlin infer it. The waits that follow each press stay as they are: idleUntil for the resumed, unhidden report fragment, next() for the started activity, and the one-step idle after a tab tap. Once the press goes through dispatch, any of these can fail if the view is covered or not laid out. That is the point of the change, but I'll need to watch for flakiness once these fixtures run.

I also want a tapText(root, text) helper. The alternative is matching on view IDs, but labels in lists and dialogs are easiest to find by what they show. The search is depth-first and returns the first TextView whose text matches exactly. It prunes any subtree that is not isShown, so a hidden duplicate label is never picked. If nothing matches, it errors with the result of the existing texts(root). That way the failure message shows what was actually on screen. There are edge cases. Two shown views with the same text resolve to the first in tree order. A TextView subclass such as a Button also matches. A label inside a clickable parent passes the touch up through dispatch, which performClick on the label would not do.

Tests that use these fixtures should confirm that opening the community screen, switching tabs and opening coach reports still work under real touch. A test of tapText should check two things: a hidden view carrying the wanted text is skipped in favour of a shown one, and a missing text fails with the listed texts.